Several RecyclerView adapters, including the one that shows one card per item-and-unit record, look up every child view of an inflated row through `d.l_2.g`. That helper's name is unclear, so nobody can tell from the call site what it does or what it guarantees. I want these row-building paths to use the standard AndroidX view-binding child lookup instead. The visible behaviour must not change: the same views are found, rows render the same way, and a missing view still fails and is named.

Today, when this adapter builds a card, it inflates the row layout and pulls out each required child in turn. The children are `conAllStockUnitWiseByItemChild`, `conMain`, `conMainx`, the title containers, `ivExpand`, `rvAllStockUnitWiseByItemChild`, and the various total and unit-name text views. Each lookup is a call to `l_2.g(inflate, id)` followed by a null check, nested one inside the next. The local `i` is set to the id about to be looked up, so if a check fails the exception below can name the first missing view. Only when every lookup succeeds does the code reach the cast of the layout root to `MaterialCardView`.

The problem is `d.l_2.g` itself. The call sites make clear that it takes a view and an id and returns a view or null. Nothing else about it is clear: whether it searches the root, only its children, or the whole tree. Every reader has to go and inspect it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this nullable child lookup, and it is the routine view-binding code normally uses. Switching to it makes the intent readable at every call site and lets these adapters stop depending on the unclear helper.

I am keeping the structure of the method and changing only the lookup call. The nesting, the `i` bookkeeping, the casts and the final `MaterialCardView` cast all stay exactly as they are. One could argue for rewriting these blocks as plain `findViewById` calls, or for moving inflation into the binding classes under `app.ui.binding`. Both would go further than the task asks. `findViewById` also matches the root view itself, which is a different contract. And reworking the binding classes touches code I don't need to touch. A like-for-like swap keeps the change mechanical and easy to review.

The edge case I need to settle is whether `l_2.g` behaves like `findChildViewById`. The AndroidX routine only looks beneath the root: it returns null when the root is not a ViewGroup, and otherwise searches each child. If `l_2.g` could also return the root when the root carries the requested id, behaviour would shift. That would matter only if one of these ids sits on the root element of a layout, so I still need to check the layouts and `l_2.g` itself. The null checks stay, so a missing view still ends in the same failure path.

The same substitution belongs everywhere this pattern appears, not just in this adapter. That includes `EvnoRoAdapter`, `StockListAdapter`, and `WorkReportAdapter`, which calls the helper fully qualified as `d.l_2.g` rather than through an import. Each file drops its `d.l_2` import, where it has one, and imports `androidx.viewbinding.ViewBindings`. The view-binding artifact has to be on the module's classpath; it probably already is, but the build setup still needs a look. Once every call site is moved, I should search for remaining callers of `l_2.g` before deciding whether the helper can go.

A test should inflate each affected row layout through its adapter's view-holder creation and assert that the binding is built with every required view non-null. That pins down that the new lookup finds the same views. A second test should use a layout missing one of the required ids and assert that creation fails, with the failure naming that id. That shows the `i` bookkeeping still reports the first missing view after the swap.